The OTP verification screen crashes on Android 13 and newer. When it starts listening for the SMS consent broadcast, the system rejects the receiver registration and throws, so users on current devices cannot finish logging in.

The screen also no longer builds. The callback, model classes and resources it uses have moved to other packages, and `Category` now exposes its sub-categories under a different accessor.

Separately, the profile step should treat a stored email, not a mobile number, as the sign that the user's details are complete. Otherwise users are routed to the wrong wizard step.

On Android O and above, `OtpVerifier` registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It passes `SmsRetriever.SEND_PERMISSION` so that only Play services can deliver the broadcast. From API 33 the platform requires every runtime-registered receiver to declare whether it is exported, and it throws if that flag is missing. This registration has no flag, so the screen fails as soon as consent listening starts.

The broadcast comes from Play services, which is a different app. That means the receiver has to be `Context.RECEIVER_EXPORTED`; `RECEIVER_NOT_EXPORTED` would silently drop the consent intent. I'll branch on `Build.VERSION_CODES.TIRAMISU`. On 33 and above I'll call the five-argument `registerReceiver` with the permission and the flag. Below 33 I'll keep the existing four-argument call unchanged, so older devices behave exactly as they do today. The permission argument stays in both branches. I'll also extend the comment to say why the flag is needed, because without that context the branch looks arbitrary.

The rest is keeping the file in step with the package moves. `ResultCallback` now comes from `app.login`. The model types (`Category`, `ChecklistItem`, `LoginParams`, `StoreData`) come from `model`, and `R` comes from `board.result.rajasthan`. The new `Category` maps the JSON `children` field to `getItems()`, so the loop that collects selected child ids has to use that accessor. It still needs its null check, because a category can arrive without children.

The user-state check changes in two places: `hasUserState()` and the branch taken when there are no checklist items. Both now read `getEmail()` instead of `getMobile()`, and still require a positive `userState`. The local variable is still called `mobile` there. I should probably rename it so the next reader isn't misled, and update the javadoc to say email.

For tests, the Robolectric wizard test already walks phone, OTP and name, and then expects state 5 before email and state are entered. That pins down the routing: when the email is empty, the flow must land on 5. I'd also want a case run at SDK 33 or higher, checking that receiver registration doesn't throw and that the registered receiver is exported. The category-selection step should still collect both parent and child ids.